Every caller has to pick one of several engine accessors before it can issue a request. In this file, `getFileInfo` goes through `primary()` and `getFileVersions` through `secondary()`, and elsewhere the code uses `actionEngine()`, `queryEngine()`, `backgroundEngine()`, `defaultEngine()`, `post()` and `rxRequest`. The choice looks arbitrary, so the same API call is reached by different routes in different files. All requests should go through one entry point on `NetEngine`. That makes call sites uniform and lets new tests exercise the networking layer against a stub server.

This presenter makes three calls. When the file item is not cached, it fetches the file info through `NetEngine.primary()`. The two version-loading paths (`openVersionById` and the other history preview path) call `getFileVersions` through `NetEngine.secondary()`. Nothing in the calls themselves explains why one uses "primary" and the others "secondary". Other classes fetch the same `getFileInfo` through `queryEngine()`, `defaultEngine()` or `post()`. So the engine choice probably carries no meaning, and it keeps callers coupled to a set of accessors that is going away.

The fix here is mechanical: each call becomes `NetEngine.request(...)`. The `enqueue` with a `NetCallBack`, the loading dialogs and their tags stay as they are. This file already overrides `onSuccess`, while `ItemOperatorHelper` still needs its `onResponse` overrides renamed. I need to check that any other callbacks here don't override a method that no longer exists; otherwise an anonymous class with a stale override won't compile. I'm not keeping the named accessors as thin aliases, because that would let the old split creep back in. Synchronous callers move to `fetch()`, and Rx callers move to `observe()`.

The other call sites change together with this one, including `ItemOperatorHelper`, `FileCommentPresenter` and `ReviewFileModelManager`. The new `NetEngineTest` uses a stub `CloudServer` and should pin down that a request through the single entry point reaches the server. It should check that success is delivered on the callback and that failures come back as the expected `NetworkException.NetExcep`. The existing UI-thread hops through `runOnUiThread` in these callbacks still need to hold.